The profile screen always talks to the hard-coded portal site. Its logo upload goes there, and it treats a logo equal to that site's bare address as "no logo". Runs and tests that point the app at another portal (such as this machine) still hit the real site or show the wrong logo state. Both should follow the configured portal address.

In ProfileFragment the logo upload builds its Request with a fixed URL ending in webservices/addLogoForCompany. The observer that fills the profile views compares it.logo against the same fixed site root. Per the comment there, a logo that equals the bare site address counts as no logo, so Glide is skipped in that case. Because both are literal strings, overriding the portal for a run or test has no effect on this screen. The upload leaves the machine, and a logo coming back from a local portal as its own root does not match, so it gets loaded as if it were a real image.

I'm routing both through App.siteAddress, which returns the "portal.site" system property or else the given default. That matches how ApiClient now builds its base URL. I keep the existing literal as the default, so with no property set the behaviour should stay as it is today. The two call sites must use the same default so the upload target and the no-logo check always agree. The override needs a trailing slash, since I add "webservices/…" onto it directly.

A test should set portal.site and check two things. First, the multipart request goes to that host's webservices/addLogoForCompany. Second, a logo equal to that root skips Glide.